The course synchronizer no longer fits the rest of the code base. The issue model now stores its dates (publish, last update, touch, last sync) as Joda DateTime values, but the synchronizer still uses an unclear date type and its accessor. It also still calls older repository, menu and navigator methods. The synchronizer must work again with the current models and services. Sync decisions, timestamps written back and user-facing messages must behave as before, so that course and issue synchronization with the linked cloud service keeps working.

Right now the synchronizer is built around a date type called b_2, imported from the Joda package. The name is unclear. It reads dates through a method i() that returns a java.util.Date. It asks BookRepository for getTouchDate2. It reports failures through showError on the menu. It refreshes the navigator through refreshIssue, passing the course id first and the course reference second. Meanwhile ILPIssueDef has moved its date fields and getters/setters to org.joda.time.DateTime. So getLastSync, getTouchDate and setLastSync no longer hand back or accept the type this file expects. That mismatch is the core of the problem. The other call sites are the same kind of drift against the current service APIs.

The straightforward fix is to use DateTime throughout. That means the import, the local variables in the course and issue loops, the "distant past" defaults built from 0L, the fresh stamp written after a no-change issue, the reset to 0L when clearing an issue's sync state, and getFileTimestamp. Every i() becomes toDate(), which is how DateTime exposes a java.util.Date. The before/after comparisons and the FileUtils.isFileNewer/isFileOlder calls keep exactly the same shape. I could convert the comparisons to DateTime's own isAfter. But going through toDate keeps the logic line-for-line equivalent, and this should be a type alignment, not a rewrite of the sync rules.

The semantics need care. For a course, lastSync and lastSyncForUpdate default to epoch when missing. A course counts as already synced when there is no touch date, or when lastSync is strictly after the touch date. It is skipped only when the remote listing is empty and it is already synced. For an issue, "no remote changes" means the touch date is missing or not after lastSync, and no remote file sits under its folder. In that case lastSync is stamped with the current time and the issue is updated. The strict/non-strict difference between those two checks must survive unchanged. The null checks on touch dates also have to stay, since the model declares those columns nullable. getFileTimestamp relies on lastModified returning 0L for a missing file, so the epoch result on the normal path is intended.

The other call sites follow the current APIs. BookRepository's touch-date accessor is getTouchDate. I still need to confirm it returns DateTime for a course def like the two sync-date getters. Every failure path that called showError now goes through showNotice with the same message keys. That covers the overall sync failure with the service display name, plus the export and import failures for topic attributes, user topics, notes, answers, exercises and detection. The navigator refresh becomes handle. As far as I can tell it takes the course reference before the course id, so the first two arguments swap order. I should double-check that signature, because both are likely strings and a wrong order would compile silently.

I also have to check anything else in the project that still calls getTouchDate2, refreshIssue or showError on these classes. Callers of this class that pass or receive b_2 values would need the same treatment, and the ORM persister for DateTime columns needs to be in place. The other model and initializer changes in the same effort suggest that work is under way elsewhere.

For tests, I want the course skip decision pinned down for three cases: null touch date, lastSync equal to the touch date (not synced), and lastSync after it. For issues I want the stamp-and-continue path, with a touch date equal to lastSync counting as unchanged. isFileNewer/isFileOlder should be checked against null and non-null DateTime values, and the navigator refresh should be verified to receive reference and id in the right order.